The hero battle unit is hard to read and partly misleading. Its constructor parameter names don't match what they feed into the shared battle-unit constructor: the first two look like "max HP" twice, and one called "str" is actually agility. The random-attack and AP-gain code use throwaway names and pointless self-aliases, and the forced-engage method's parameters don't say what the arguments mean. I'd like these names to match the rest of the battle classes so the code reads correctly, with no change to behaviour and no change for any caller.

Right now HeroUnit's constructor takes name, maxHp, maxHp1, atk, spd, def, str and passes them in that order to BattleUnit, whose parameters are health, maxHealth, attack, speed, defense, agility. So whatever arrives as "maxHp" becomes the current hp, and "str" becomes agility. Nothing is miscomputed, but the names invite a future edit that breaks things. The same goes for the resource loaders and image array (r, r1, i), which BattleUnit calls actionResources, specialResources and the sprite images. I'm renaming the hero's parameters to hp, maxHp, attack, speed, defense, agility, actionResources, specialResources and images. The order stays the same, so callers need no change. EnemyUnit and BattleUnit get the same vocabulary, which keeps the battle classes consistent.

playRandomAttack declares string, string2, i and i3, plus an alias m = this that it only uses to call startAction. The logic is simple. With no skill selected it uses type 0, "attack" and "beaten1". Otherwise it applies the skill's effects, resolves type 2 by a coin flip between 0 and 1, writes the result back to the skill, and picks the first or second anim and sound by type. I'm giving the locals names that say what they hold: attackType, actionAnim, hitAnim and type. I'll also call startAction directly. The third argument is a sound name in practice, and I'm following the hitAnim naming the battle classes use for that slot. I'm not renaming the getters on the skill.

In the gainAP branch of the effect handler, a local u = this exists only to reach actionPoints, maxActionPoints, screen, isDead, getX and getY. Dropping it and using the fields and methods directly gives the same meaning. The parsed amount becomes points. I'm keeping the semantics intact: a living unit adds the points, is clamped to maxActionPoints, and shows the amount. A dead unit gains nothing but still shows a 0 effect. Both branches stay guarded by the screen null check.

engage's parameters are currently skillId, attackAnim, attackSound, animDelay and prevSkillId, and they are passed straight through to super.engage. I'm renaming them to attackType, actionAnim, hitAnim, status and turns. Before settling those names I still need to check them against BattleUnit.engage's own signature and how it uses the last two. If its parameters differ, the hero's names should follow the parent, not my guess. The forced-engagement setup stays as it is: strengthExtra is attack shifted left one, which is twice attack, and accuracyExtra is 100.

I considered reordering the constructor parameters to match the old names. I rejected it because every caller would silently pass values into the wrong slots. Renaming to match the actual positional meaning is the only fix that changes nothing at runtime. There is one thing to check. None of the new local or parameter names should shadow a BattleUnit field that the method body reads. For example, if a field called type or attack exists, a local with that name would hide it. The constructor body only uses ap and maxAp, and engage only calls getAttack, setTarget and super.engage, so those should be fine. The new locals in playRandomAttack and gainAP still need a look against the fields.

Since this is meant to change no behaviour, tests should pin down what exists now. A hero built with distinct hp and maxHp keeps them in the right slots, and agility lands in agility. gainAP clamps at the maximum, and on a dead unit it leaves AP untouched. A type-2 skill ends up with type 0 or 1 stored back on it and the matching anim and sound chosen. With no skill selected, the attack uses type 0, "attack" and "beaten1". engage sets strength extra to twice attack and accuracy extra to 100 before delegating.